The verification screen for the forgot-password flow casts its analytics tracker to `AnalyticsInterface` every time it logs a verify or resend result. The same cast is repeated across the other account and order screens. It is noise, it hides what the tracker's type really is, and a wrong type would only surface as a crash at runtime. The screens should log these events through the tracker directly. The event names, categories, codes and messages must stay exactly as they are, and so must the error and snackbar behaviour.

Today each of the four callbacks in `ForgotPasswordVerificationActivity` (`onVerifySuccess`, `onVerifyFail`, `onResendSuccess`, `onResendFail`) writes `(tracker as AnalyticsInterface).logEvent(...)`. They use `USER_INTERACTION` with the `ACCOUNT` subcategory and events such as "verify_code_succeed" or "resend_verification_code_fail". The fail variants also pass `code` and `message`. The cast is probably redundant because `tracker` is likely already typed as `AnalyticsInterface` in the shared base activity. I still need to confirm that declaration. If it is typed more loosely or as nullable, the direct call will not compile, and the declaration has to be tightened rather than the cast kept. Removing the cast turns a possible runtime `ClassCastException` into a compile-time check, which is the real gain.

I considered adding a small logging helper on `VerificationActivity` to cut the repeated category arguments. I'm not doing that. The smallest honest fix is to call `logEvent` on `tracker` directly. It keeps each call site readable and matches how the sibling screens will look. Nothing else in these methods changes. `onVerifySuccess` still switches to `Dispatchers.Main` for navigation. The fail paths still call `showErrorMessage(message)`. `onResendSuccess` still logs before returning early when `emailAddress` is null, so no snackbar appears in that case.

The same cast appears in `VerificationActivity`, `RegistrationVerificationActivity`, `RegisterActivity`, `RegisterConfirmActivity`, `ProfileActivity` and `ViewOrdersActivity`, so I'll clear it everywhere in one go. A test should use a mock tracker and check that each of the four callbacks logs the expected event name, category and subcategory, with `code` and `message` forwarded on failures. It should also check that `onResendSuccess` with no email logs the event but shows no snackbar.